Text drawn in the right-hand corners by CornerTextDrawable lands at the wrong horizontal position: the x offset is computed from the text's height, not its width. The drawable also claims to be opaque even though it only paints text. Right-corner text should align correctly, and the drawable should report itself as translucent so it composites properly.

For Corner.RIGHT_TOP and Corner.RIGHT_BOTTOM, the x offset is currently bounds.width() minus textHeight. The existing comment spells out the consequence: with bounds 200 wide and a layout 30 pixels tall, x comes out as 170. Mixing a vertical measure into a horizontal position is the bug. I'll subtract textWidth instead, which I take to be the layout's width. Because the layout probably spans the full bounds width, x becomes 0, and the right alignment then has to come from the layout's own alignment, which still needs a look. I'll update the comment to say this. Every other corner keeps x at 0f.

getOpacity returns PixelFormat.OPAQUE, but a drawable that only paints glyphs leaves most pixels untouched. That can mislead callers that skip drawing whatever sits underneath an opaque drawable. I'll return TRANSLUCENT and fix the KDoc to match. setAlpha and setColorFilter still have no effect, and the doc should keep saying so. A test should check that the right corners get an x of 0 when the layout is full width, and that getOpacity returns TRANSLUCENT.